The Twitch PubSub connection always goes to one fixed WebSocket endpoint. There is no way to point it elsewhere, for example at a test server or a relay, without rebuilding. The endpoint should be settable through the `twitch_pubsub_url` app setting, with today's endpoint as the default.

Right now the connect routine gets the WebSocket container, sets its default idle timeout to 300000 ms, and calls `connectToServer` with a `URI` built from a hard-coded endpoint string. I'll read that string from `AppSettings` under `twitch_pubsub_url` and fall back to the current endpoint. That way nobody who leaves the setting unset sees a change. The other integrations now read their host, port or URL from the same settings store, so this follows them rather than adding a separate config file or a constant.

The `ActionContext`, `MuteState` and `StateRegistry` imports also have to follow their move to `app.core.model` and `app.core.states`, or the file stops compiling. I still need to check whether `AppSettings` is imported here, and whether its accessor is `get()` or `getInstance()`. A malformed value makes `new URI` throw before the `DeploymentException` catch applies, so I need to confirm the method's signature lets that surface. A test should pin down two things: the default endpoint is used when the setting is absent, and the configured value is used when present.